Tests that check how a screen comes back after the system ends the app's process have to clear the app's static fields themselves, with inline reflection. This is noisy and gets copied between test classes. Tests need one short, shared way to do it in the common test base.

Right now OrderListTest simulates process death by hand. It looks up DetallePedidoFragment's pedidoStatic field through reflection, makes it accessible and sets it to null, and only then recreates the activity. Other restore tests will want the same step for other fragments' statics, and each would bring another copy of the three reflective lines plus its own Field import. AppTestBase is already the shared base that holds helpers like the session seeding, so I'll add a protected static helper there. It takes the owning class and the field name, and it nulls that static field. It throws ReflectiveOperationException, so a typo in a field name fails the test loudly instead of passing quietly.

The helper only handles static reference fields. Setting a primitive static to null would throw, which is acceptable for this use. OrderListTest then calls the helper and drops its java.lang.reflect.Field import. The existing recreate test should still pass: after the static is cleared, the restored detail still shows P000102 and back still leaves it.